FontHandler still overrides startElement and endElement using the old ParseContext and ParseException types. The parser layer now passes an XmlStreamParser and throws XmlParseException, so FontHandler no longer matches its base class. It has to compile and behave as before under the new parser API.

FontHandler overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext), each declared to throw ParseException, and each delegates to super first. The handlers it works with, such as FontEmbedHandler and FontSignatureHandler, and CollectionHandler subclasses like LevelHandler and LevelOverrideHandler, are moving to XmlStreamParser and XmlParseException. Once CollectionHandler's methods take the new types, these overrides no longer match and the @Override annotations fail. The fix is to change only the parameter and exception types in both signatures. The bodies stay as they are: the per-font property set and range list, and storing ranges only when an embed was seen.

RelIdHandler is also renaming its hooks to onEnd and onStartElement. I still need to check which names CollectionHandler exposes; for FontHandler I keep endElement and startElement, as LevelHandler does. Imports probably need updating. A test should parse a font with and without embed elements and confirm that a range entry is stored only in the first case.